When the payment screen closes early, the game never hears about it. This happens when the SKU or order id is missing, or when the store connection is not ready at query time. The game should then get a payment-failure callback so it can stop waiting and recover instead of hanging.

Today `onCreate` checks both `googleSku` and `sdkOrderId`. If either is empty it shows the `mc_zf_param_null` toast and calls `finish()`, and the game's `psyCallback` gets nothing. `queryAndPayPurchases` has the same gap when `mBillingClient` is null or not ready. It calls `showErrorDialog(-101, "")`, and the comment says that code closes the activity without a dialog. Other error codes probably report through their dialog path, but -101 skips it, so the caller gets no result.

I could teach `showErrorDialog` to report for -101. Instead I call `McSdk.getInstance().psyCallback.onPsyFail` at the two exit points, with the toast string and `mc_zf_end_connection` as messages. That keeps the dialog routine as it is. I still need to check that the -101 path doesn't report on its own somewhere, or the game would get two failures.

A test should start the screen with the sku removed. It should then assert that an `sdkPsyBack` reply arrives with failure status and that the activity is finishing.